The room disconnect helper refers to a coroutine type and to methods on the job and the room whose names are unclear and do not match the kotlinx.coroutines or LiveKit public APIs. It should use the real APIs: wait for the job to finish, then release the room.

Right now RoomDisconnector imports kotlinx.coroutines.u1_2 and takes a nullable job of that type. In run() it calls A() on the job inside a try that swallows exceptions, then calls j1() on the Room in a second try that logs failures. These names are unclear. They probably do not resolve against the libraries the project builds with, and they hide what the code means. The intent is clear from the structure and the existing comment: wait on the job, and make sure the room disconnect happens even if that wait fails. So I type the field as Job, call join() to wait for it, and call release() on the Room. I leave the try and catch shape and the logging as they are. I don't redesign it, for example by cancelling the job instead, because the comment says the job should be waited on.

Whoever builds a RoomDisconnector, probably RtcRoomController, needs a look to make sure it passes a Job. The cancel import stays in place; I should check whether it is still used. A test should pin down three things. With a null job, release() is still called. If join() throws, release() still runs. If release() throws, the error is logged and run() does not rethrow it.